The event list adapter has fallen behind the classes it depends on and no longer builds. Its base row adapter, the logger, the string helpers, the event, event type, product and reminder classes have all moved to new member names. The adapter still calls the old ones for text setting, row backgrounds, header side padding, date and time formatting, registration status, reminder checks, video opening and venue name fallback. Please bring it in line with the current APIs so the schedule and favorites lists build and render as before, with the same headers, texts and buttons.

The adapter binds event rows and the headers above them. To do that it leans on members inherited from RowAdapter and on static helpers elsewhere. Right now it calls setText for the date, name, subtitle, distance and likes count. It calls getDefaultDrawable, both as its own override and through super for the fallback background, and it passes a sidePadding field to every ViewUtils.HeaderBuilder. Those are the old names. The sibling adapters, VenueEventAdapter and EventTypeAdapter, are moving in step to getRowBackground and getView on the view cache, and EventTypeAdapter already uses setText2. That is a strong sign the base class now exposes getRowBackground, setText2 and a rowMargin field, and that the old members are gone.

The same kind of drift runs through the other collaborators. The model now has getStartDate and getStopDate, not getTimeStart and getTimeStop. The logger writes failures through error, not logException or log. The venue fallback name now comes from the Strings helpers, not from Venue. Product builds the registration status with createActionStatus. The reminders object answers canAddToCalendar. EventType plays a video URL with playVideoUrl. I will swap each call to the current name rather than add compatibility shims in the other classes. Shims would keep two names for one behaviour alive, and the neighbouring adapters are moving too.

Two of these swaps are more than a rename, so I want to be careful. The non-alternate date path moves from formatDateRangeOrDefault to formatTimeRange. I need to check that the new method covers the same empty or missing end time cases, or the row text could change. The comment above bindDate also still names the old method and deserves a look. The second category colour lookup, the dotted column, used to go through Logger.log with no exception. It will now go through Logger.error, still without the exception. That is a change in severity, but a missing column deserves it, and it now matches the first lookup, which passes the exception.

Beyond the swaps, the logic stays as it is. The reminder button still needs all three of remindersEnabled, the app setting and the reminder check. A null action status is still replaced with a default one before its fields are read. The override that returns a null row background keeps its shape; only its name changes to match the base class. If it kept the old name it would no longer override anything, and the @Override annotation would fail the build. The else branch that asks super for the fallback drawable has to follow the same name. The four header builders, for the schedule title, the TBA favourites section, the date headers and the title headers, all take the same rowMargin. Their padding therefore stays uniform.

Other files are moving in step: the venue and event type adapters, the multi-event detail fragment and probably the model classes. I should confirm that the remaining callers of each old name are updated too. Otherwise the build breaks somewhere else.

For tests, the first thing is simply that the adapter compiles against the current base class. Beyond that, a bind test should pin down four things. The date, name, subtitle and distance fields get the expected text in both date modes. An empty venue name falls back to the string helper's value. The reminder button is visible only when all three conditions hold. The rows with no category colour still get the base class background. A header test should check the side padding matches rowMargin for the first header and for the later date headers.